The GATT connection wrapper tears itself down as soon as it connects. On the connected event it marks the connection as disconnected, stops the executor and closes the GATT handle, so every write afterwards fails, while a real disconnect only notifies the listener. A write can also hang forever. This happens when the stack refuses to start the write, or when the link drops while a write is waiting. The characteristic callbacks also crash when no external callback was supplied. Connections should stay usable after connecting and be released on disconnect. Writes must always return, and an external callback should be optional.

In `onConnectionStateChange`, the `STATE_CONNECTED` case notifies the listener with 0 and requests balanced priority. It then runs the release block: it sets `connectionState` to `STATE_DISCONNECTED`, notifies on `lock`, clears `writeResults`, shuts the executor down and closes and nulls `gatt`. The `STATE_DISCONNECTED` case only calls `onStateChanged(4)`. The cleanup is in the wrong branch. A fresh connection is destroyed on arrival, and a real disconnect leaves the executor and the GATT handle alive. The fix is to move that block under `STATE_DISCONNECTED`, after the listener call, and give the connected case its own `break`.

Moving it does not fully solve the hang. The write path holds `lock`, issues `writeCharacteristic`, and then blocks with no timeout on `writeResults` until `onCharacteristicWrite` posts a result. If the link drops mid-write, that callback probably never comes. Clearing the queue on disconnect leaves the writer blocked forever. So after clearing, the disconnect handler should post a `false` to wake any waiting writer with a failure. I could add a timeout to the wait instead. But that picks an arbitrary limit and still leaves a writer waiting long after the link is known to be gone. Posting a result ties the release to the actual event. The same problem exists when `writeCharacteristic` itself returns false: no callback follows, so the writer must return false at once rather than wait.

Posting `false` on disconnect has a cost. If no writer is waiting, the value stays in the queue, and the next write would take it as its own result. So each write clears `writeResults` first, under the lock, before it checks `connectionState`. The order matters. If the disconnect runs before the clear, the state check then sees `STATE_DISCONNECTED` and returns false. If it runs after the clear, the posted `false` releases the writer. Either way nothing stale is consumed. Writes run one at a time under `lock`, so no earlier write's real result can be lost by the clear.

`externalCallback` is dereferenced without a check in the read, write and changed callbacks, so a null one throws. In `onCharacteristicWrite` the result is posted first, so the writer is still released. But the success and failure notifications after the forward are skipped. In `onCharacteristicChanged` the throw happens before `listener.onDataReceived`, so no data is delivered. Guarding each forward with a null check makes the external callback optional without changing the order of anything else.

Tests should check several things. After a connected event, `connectionState` stays connected and a write can complete. A disconnect tears down the executor and `gatt`, and it releases a blocked writer with false. A refused `writeCharacteristic` returns false without blocking. A disconnect with no pending write does not make the next write return a stale false. A null external callback does not stop notification data from reaching the listener.